In the empty-state branch of the schedule loader, the view lookups for the empty text carry explicit TextView casts that are no longer needed. Lint flags them as redundant, and they add clutter. The code should read cleanly and show the empty message exactly as it does today.

When no items are found, the loader hides `programList`, looks up `android.R.id.empty` on `fragment.rootView`, and sets its text to either `empty_text_my_agenda` or `empty_text_program`, depending on `myAgendaMode`. It then makes the view visible and sends a `TYPE_VIEW_FOCUSED` accessibility event. Both lookups cast to `TextView`. Since `findViewById` became generic, the assignment to `textView` infers the type on its own. `sendAccessibilityEvent` is defined on `View`, so the second cast does nothing at all. I'm dropping both casts.

I could go further and reuse `textView` for the visibility call and the event, instead of looking the view up twice more. I'm keeping this cleanup narrow so behaviour plainly stays the same. Removing a cast doesn't change runtime type checking in any way that matters here, because the id already resolves to a `TextView`. The one dependency is that the project compiles against an SDK where `findViewById` is generic, which it probably does already. No new test is needed beyond confirming the empty-state text and its accessibility announcement still appear.